The Tracker's collector fields are named misleadingly. The field holding the AppTracker is called deviceCollector, and the DeviceTracker is called sessionCollector. Anyone reading or calling code such as the alive report then has to guess which collector supplies what. The names should match the collector types they hold.

Today Tracker declares `AppTracker deviceCollector` and `DeviceTracker sessionCollector`. In ListenerDispatcher, when the installGuid arrives, I pass `tracker.deviceCollector.firstInstallTime` and `getVersionCode()` to `aliveTracker.report`. Those values come from the AppTracker, so the name hides where they really originate. I am renaming the AppTracker field to appCollector, and the DeviceTracker field takes the freed name deviceCollector. That matches how referrerCollector already follows its ReferrerTracker type. Keeping sessionCollector for the device tracker would leave the same confusion in place.

The tricky part is that deviceCollector changes meaning rather than disappearing. The compiler will not flag a leftover use where a member exists on both types, such as `getKey()`, `toJson()` or `load()`. So I have to update every site by hand. That covers AppInitializer's setup and alive path, DispatchAdapter, Tracker's prepare, its install request and getInstallJson, and TrackerTest's deviceId assertion. Other callers probably exist and still need a look. The existing test should keep checking that the install's deviceId equals the DeviceTracker's deviceId.